Checks on the disk-array model throughout the panels compare the result of getDFType() with bare integers such as 0, 1, 2, 4 and 5. Readers must remember which number stands for which model, and typos slip through unnoticed. Every such comparison should name the model it means, like DF350 or DF700. Behaviour must stay exactly as it is.

In this panel, isLANSettingSupport treats type 0 specially: it returns true only when the unit is not fibre and passes checkRevision("0307/P"). Types 2 and above are always supported, and anything else depends on "0401/A". isDhcpSupport requires "0404" on type 1 and accepts types 2 and up. isOptionSupport is true only for type 4. The same raw numbers recur in IdPasswordPanel, DriveRestorationPanel, ArrayPropertyPanel, ConmanAppletEx, the fan tree node and the parity action, and comments there still say "DF type 4".

I'll compare against named constants on DFUnit, mapping 0 to DF350, 1 to DF400, 2 to DF500, 3 to DF600, 4 to DF700 and 5 to DF800. I keep the ordering comparisons (>= DF500, < DF700, >= DF800). They depend on the constants keeping their current integer values, so the constants must equal those numbers exactly. That is why I'm choosing plain int constants over an enum, which would force every range check to be rewritten. Files that don't already import DFUnit need the import. A test should pin each constant's value and confirm the support methods return the same results for types 0 through 5.